In Settings, some printer test failures are silent. If the local test print throws, or the remote test request fails at the network level, the user gets no message. The spinner just disappears. Every failure should be reported, so users know the test did not work and why.

The three test paths in SettingsActivity all have empty `catch (e: Exception)` blocks. In the local test, the non-exception connect failure shows a toast, but an exception is swallowed, and the `finally` only disconnects and hides the progress bar. In the remote flow, HTTP errors set `errorMessage` and log, but a thrown exception such as a refused connection leaves `errorMessage` null, so the later `if (errorMessage != null)` check shows nothing. The remote print step behaves the same way with `printErrorMessage`. My fix is to fill each catch with the same kind of reporting its sibling branch already uses. The local test gets a direct "Printer Error:" toast with `e.localizedMessage`. The network failure gets a "Network Error:" `errorMessage`, logged with the exception. The remote print gets a `printErrorMessage`, which keeps the existing rule of showing errors only after disconnecting.

`localizedMessage` can be null, which would just read "null". I accept that rather than add fallbacks. For the test, I extend the remote 404 case: shut down the mock server, click again, and assert the latest toast starts with "Network Error:". I check only the prefix because the exception text varies.